The message-list screens are written against names in the QMUI dialog and SwipeRecyclerView libraries that are hard to read and maintain: short, unclear identifiers like b_2, c_2.a_2, h, j, k, l, m, and calls such as a(false, true), e() and h(). Nobody can tell what these calls do without tracing them, and the code probably does not build cleanly against the libraries' public API. The clear-all dialog, load-more paging and swipe-to-delete menu should be expressed through the libraries' normal named types and methods, with behaviour unchanged on every message screen.

Today this activity builds its clear-all dialog through something called b_2.h. It chains b("提示"), a("是否清空所有消息"), two a(label, c_2.a_2) actions and a final h(). The cancel action only dismisses. The confirm action calls clearAllMsg on the MsgListPresenter and then dismisses. Paging goes through mRecyclerView.e() and a SwipeRecyclerView.e_2 listener whose a() method runs the page logic. Most paging outcomes end in some form of mRecyclerView.a(bool, bool); a result larger than PAGE_SIZE gets no call. The swipe menu is built by an l whose a(j, j, int) creates an m, sets its text, colour, background, width and height, and adds it to the right menu. The item click handler is an h whose a(k, int) calls c() on the bridge and then deletes the message at that position.

The behaviour works, but none of the names say what they mean. That makes the file fragile. Any reader, or the compiler against the libraries' published API, has to know that h() shows the dialog and that a(bool, bool) finishes a load-more. The same unclear names show up in FirstMsgFragment, HomeFragment and MsgFragment, so this is a pattern across the module rather than a one-off.

My plan is a strict one-to-one mapping onto the named API. b_2 becomes QMUIDialog, b_2.h becomes QMUIDialog.MessageDialogBuilder, and b/a/a/h become setTitle, setMessage, addAction and show. c_2.a_2 becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). On the list side, e() becomes useDefaultLoadMore and a(bool, bool) becomes loadMoreFinish. e_2 becomes SwipeRecyclerView.LoadMoreListener with onLoadMore. The l/j/m/k/h types become SwipeMenuCreator, SwipeMenu, SwipeMenuItem, SwipeMenuBridge and OnItemMenuClickListener, with their named methods onCreateMenu, onItemClick, closeMenu, addMenuItem, setText, setTextColor, setBackground, setWidth and setHeight. I could wrap the dialog and the menu in a shared helper, since four screens repeat them almost exactly. But that mixes a rename with a restructuring. I'd rather keep this change purely mechanical so every call keeps its exact arguments and order.

The parts that need the most care are the boolean pairs passed to the finish call. The empty-result path passes (true, false). A short page passes (false, false), and a full page passes (false, true). The failure paths and the "currentPage equals page count" path pass the pairs they pass today. Each call has to keep its pair exactly, because swapping them would flip the empty-state and the "no more" footer. I'm also leaving the logic around them as it is. That includes the separate size checks, the unused menuHeight, the literal -1 height, and reading the id from mMsgList at the swiped position. Otherwise this stops being a rename.

Beyond this file, the other message screens need the same treatment: imports, the dialog chain, useDefaultLoadMore, loadMoreFinish, and the listener and menu types. Some of them use a fully qualified dialog class inline, and that qualified name has to be updated in place. Any remaining users of the unclear names elsewhere in the module still need a look, and so does the dependency declaration that provides these libraries.

A test should pin down three things. The dialog shows the title and message with two actions, and only confirm triggers clearAllMsg. Load-more completion sends the same empty/has-more flags as before for an empty page, a short page, a full page and a failure. Swiping a row exposes a single delete item, and tapping it closes the menu before the delete request goes out with the id at that position.